The static version-check helper answers API-level questions only under its own names: the isSdkAtLeast and isSdkBelow families, plus a few isApiBelow forms. The BuildApi type names these same questions isAtLeastApiN and isBeforeApiN. Code written against BuildApi's vocabulary therefore has no matching static helper to call. Callers either have to translate names by hand or the code does not build. I want the helper to answer both questions under BuildApi's names for every level it already covers, 22 through 34. Each answer must be exactly the same as the existing check for that level, so the two naming schemes can never disagree.

Right now the helper class has static methods that take a BuildApi and answer level questions through the isSdkAtLeastN and isSdkBelowN families. There is already at least one alias of another spelling: isApiBelow34 just returns isSdkBelow34. The methods BuildApi itself declares use a third vocabulary, isAtLeastApiN and isBeforeApiN. Any caller that uses that vocabulary against the static helper finds nothing. The gap is purely one of naming. The semantics the callers expect are the existing ones: "at least N" means the isSdkAtLeastN check and "before N" means the isSdkBelowN check.

I'll add the two families for 22 through 34. Each one is a single-line delegation to its isSdk counterpart, in the same style as isApiBelow34. I'll also put a short comment at the head of the block stating the mapping. I considered three alternatives. Renaming the isSdk methods would break every caller that already uses them. Rewriting the new callers to use isSdk names would work against the reason they are written in BuildApi's terms. Copying the comparison logic into the new methods would make a second place where an off-by-one could creep in. Delegating keeps one source of truth for every threshold, so the aliases cannot drift from the originals.

The edge that matters is the boundary level itself. isAtLeastApiN must hold at exactly N, and isBeforeApiN must not. Since they forward to isSdkAtLeastN and isSdkBelowN, they inherit whatever those do at N. That is correct only if the existing pair are exact complements, which is probably so but worth confirming while I'm in the file. I also need to check that every isSdkAtLeastN and isSdkBelowN from 22 to 34 actually exists. Otherwise a missing one fails the build rather than behaving wrongly. The callers that use the new names live in other files, and I still need to look at how they reach this class.

A test should sweep each N from 22 to 34 with BuildApi values at N−1, N and N+1. For each value it should assert that isAtLeastApiN equals isSdkAtLeastN, that isBeforeApiN equals isSdkBelowN, and that isAtLeastApiN is always the negation of isBeforeApiN. That pins the aliases to the originals and catches a swapped pair, such as an "at least" forwarding to a "below", which is the easiest mistake to make when writing twenty-six near-identical methods.